The observer classes use their own lifecycle state and event types and read a raw field on the registry. Because of this they don't line up with the AndroidX lifecycle API. Observers and lifecycle checks should run on the standard androidx.lifecycle Lifecycle.State, Lifecycle.Event and LifecycleRegistry, so they work with real AndroidX lifecycle owners.

Right now ObservableValue.observe casts the owner's lifecycle to a LifecycleRegistry and reads its state field. It compares that against LifecycleState.DESTROYED and returns early so that a destroyed owner is ignored. That field and enum belong to local types rather than AndroidX. The fix is to import androidx.lifecycle.Lifecycle and LifecycleRegistry and read getCurrentState() against Lifecycle.State.DESTROYED. I could drop the cast and call getLifecycle().getCurrentState() directly. I'm keeping the cast, though, to match how LifecycleBoundObserver is written in the same migration, and getCurrentState() is available through the registry either way.

This can't be done in one file. LifecycleBoundObserver's shouldBeActive and onStateChanged, FragmentOperation, the switch map class, OnceRunnable, ProcessLifecycleTracker, NowPlayingController and the Kotlin collectors all move to the AndroidX types together, or the build breaks. The early-return behaviour has to stay the same. A test should confirm that observe is a no-op for a DESTROYED owner and registers a LifecycleBoundObserver otherwise. It should also confirm the observer becomes active only at STARTED or above.